The member bill screen's binding class refers to its view-model LiveData fields through a type called `l` in `android.arch.lifecycle`. That name is unclear and does not match the public lifecycle API. The field-change callbacks, the casts in the field-change switch, the method-dispatch class arrays and the locals in the binding pass all use it. I want this class, and the sibling binding classes that use the same type, to refer to `MutableLiveData` instead. The code should then match the view model's real field types and build against the standard lifecycle library.

In MemberActivityBillBindingImpl, onFieldChange switches on localFieldId. Slot 0 is cast to `l<MemberDetail>` and routed to onChangeVmMMemberDetail. Slot 8 is cast to `l<Boolean>` and routed to onChangeVmEmptyData. The other slots cast to `android.arch.lifecycle.LiveData<String>`. Both handlers first ask PatchProxy.isSupport whether a redirect exists, passing a Class array that begins with `l.class`. If one exists, they hand off to accessDispatch with the same array. Otherwise they mark the slot dirty only when fieldId is BR._all. In executeBindings, the locals vmMMemberDetail and vmEmptyData are also typed `l<...>`, filled from vm.mMemberDetail and vm.emptyData, and registered with updateLiveDataRegistration.

The problem is that `l` is not a name I can tie to anything in the lifecycle package's public surface. The fields it reads from are probably declared as `MutableLiveData` on the view model. The comment in onFieldChange says the cast type must match what was registered for that slot. So the right type here is whatever those fields are declared as, and that is probably `MutableLiveData`. I still need to check the view model declarations of mMemberDetail and emptyData to confirm it.

I could use the broader `LiveData` type that the other slots already cast to. I'm not doing that. The PatchProxy calls pass the parameter types explicitly, and they are keyed by fixed hash strings such as "f9f45eeda0f4d9441902c96f70ec3f28". The Class array should describe the handler's actual parameter type, so the parameter type, the cast and the class literal must all name the same class. Widening the parameter would change that description for no benefit. So I'm swapping `l` for `MutableLiveData` in every place it appears: the import, both casts, both handler signatures, both Class arrays in each handler, and both locals. `LiveData` stays imported because the other slots use it. The hash strings, the flag masks such as 0x601L and 0x700L, and the BR._all check stay exactly as they are.

Edge cases stay where they were. When vm is null, vmEmptyData is null and updateLiveDataRegistration(8, null) still drops the old registration. The safeUnbox comment says a null value hides emptyView while keeping its layout space. Unknown localFieldId values still fall through to return false. The type argument in the cast in onFieldChange is unchecked, so a wrong element type would surface only later. That is another reason to keep the declared type consistent with what executeBindings registers.

Other binding classes use the same type and need the same treatment. MemberDetailBindingImpl uses the fully qualified form across nine slots. MemberSmsSendHistoryBindingImpl has config.mSmsLeftCount. UserProtocolBinding currently has no import and uses the raw fully qualified type for viewModel2.signed. I should search the rest of the module for any remaining `android.arch.lifecycle.l` references, because a leftover would keep the build tied to that unclear name.

Testing starts with compiling against the standard lifecycle artifact. Then a binding test should set a view model whose mMemberDetail and emptyData hold real `MutableLiveData` instances. Posting a value to each should mark the slot dirty and trigger a rebind, with emptyView following the Boolean. A null view model should leave emptyView hidden. A fieldId other than BR._all should return false, and an unknown localFieldId should return false.